When a doctor opens a medical record whose treatment plan is plain text rather than the structured item format and then saves it, the plan text disappears from the saved record. The other record sections survive this, so plan is the odd one out. A free-text plan should be kept through an edit-and-save round trip, so that no clinical content is silently lost.

Today, when C1_MediaRecordBean parses the record, it resets the array to null if plan is not JSON with an "item" array, so nothing goes into list_zlfa. The comment there says so outright: unlike ae, dg and tr, a non-JSON plan adds nothing. Saving from C2_ModRecordActivity probably rebuilds plan from list_zlfa, so an empty list writes the text away. The fix is to follow what the comment says the other sections do. I will add an else branch that, when plan is non-null and non-empty, wraps the raw string in one TeethPosBean with Text set to plan and puts it in list_zlfa. A null or empty plan still adds nothing, and the comment needs rewording. I still need to check how the save path serialises a bean that has only Text set.

The test seeds a record whose plan is the plain string "拔除智齿". It opens C2_ModRecordActivity as editable, clicks button_savemodrecords, and asserts that the stored plan still contains that text.